The listening ("JingTing") course activity binds its views with ButterKnife, but several of its bound IDs no longer match the view IDs defined in its layout. The affected views are the progress bar, the collapsing toolbar, the app bar, the bottom seek bar, the read button container and its label, the two document text views, and the no-network tip. As a result the activity does not bind correctly to its own screen. The activity should bind to the layout's current view IDs so the screen builds and opens again, with each field still pointing to the same view as before.

The activity declares its views as ButterKnife fields annotated with @BindView, and each one references a resource ID under com.calvolio.andr.course.R.id. Several of those references no longer line up with the layout. Examples are pro_bar, ctl_title, app_bar_layout, seek_bar, rela_read, tv_doc1 and tv_doc2, tv_not_network_tip and tv_read. The layout now probably uses progress_bar, collapsing_toolbar_layout, appbar_layout, seekbar_bottom, rela_btn, tv_doc_1 and tv_doc_2, tv_no_network_tip and tv_btn_read. When an ID is missing from R, compilation fails. When the ID exists but belongs to a view in some other layout, ButterKnife throws at bind time because the view is not found.

I will retarget only the annotation values and keep the field names as they are: mProBar, mCollapsingToolbarLayout, mAppbarLayout, mSeekBar, mRelaRead, mTvDoc1, mTvDoc2, mTvNoNetworkTip and mTvRead. Every use of these fields inside the activity then keeps working unchanged, and the edit stays small. I could rename the layout IDs back to the old names, but the layout may be shared or already referenced elsewhere under its new names. Fixing the activity side is the least disruptive option.

Some pairs need care because the new names are less obvious. mRelaRead moves to rela_btn and mTvRead moves to tv_btn_read. The nearby mTvBtnShang already binds tv_btn_shang, which suggests the button IDs in the layout follow a tv_btn_ prefix. mSeekBar goes to seekbar_bottom, which fits next to tv_time1_bottom and tv_time2_bottom. I still need to open the layout and confirm that each new ID sits on a view of the declared type. A RelativeLayout must be on rela_btn, a SeekBar on seekbar_bottom, a CollapsingToolbarLayout on collapsing_toolbar_layout, and so on. A type mismatch would only show up as an IllegalStateException at runtime. I should also look for any other code in this class that looks views up by the old IDs, such as findViewById calls or @OnClick annotations. The bindings I am leaving alone, including fra_tips, tab, tv_connect and tv_expend, should still be checked against the layout.

For verification, the module has to compile. A launch test of the activity should then confirm that ButterKnife.bind finishes without throwing. It should also confirm that each of these fields is non-null and is an instance of its declared class, with the seek bar and the read button being the most important to cover.